When the gift delivery address screen is backgrounded or recreated, anything the user typed into the sender and recipient fields is lost if no existing address was selected. The stored address data keeps its older value. The typed values should survive the activity being saved and restored, just as a selected address already does, so users don't have to re-enter them.

The activity keeps its state in the static Constants.giftAddressRequestBodyData rather than in the bundle. saveAddressToConstants handles this, but it is only invoked from the two-argument onSaveInstanceState that takes a PersistableBundle. That overload probably only runs for activities using persistable mode, so in the ordinary case the save never happens. The method also has a gap of its own. When both retrieveAddress and baseAddress are null, it calls fillRequestBodyFromViews to refresh requestBody from the typed fields, but it never writes that result into Constants. The existing comment even notes that Constants keeps its previous value in that case.

My plan is to override the single-argument onSaveInstanceState and call saveAddressToConstants from it. I'll keep the state in Constants instead of switching to bundle storage, to stay consistent with how the rest of the screen restores. In the null/null branch I'll assign requestBody to Constants after filling it, and update the comment to match. Where restore reads Constants back still needs a look, to confirm it handles a request built only from the views. A test should cover two things. First, with no selected addresses, typed sender and recipient values end up in Constants after the single-argument save. Second, a set retrieveAddress still takes precedence.